Kotlin code needs to build and read `ThreadStateFilters` messages. Today the class exposes no builder entry point and no accessor for its repeated deletion-status field, so callers cannot create a filter, copy an existing one, or read and change which deletion statuses it selects. It should offer the usual message API, matching the sibling request messages.

Right now `ThreadStateFilters` keeps its deletion statuses in `deletionStatuses_` as a list of enum numbers. The only entry point is the internal dispatch method, so nothing outside it can construct or inspect the field. The sibling request messages are getting the same set of standard accessors, so I am following their shape. `newBuilder` and `toBuilder` return a `ThreadStateFilters$Builder`, and `toBuilder` sets the builder's `instance` to the current message. `getDeletionStatusesList` wraps the int list in `Internal$ListAdapter`, which maps each number through `enumForNumber(DeletionStatus.class, ...)`. The getter then returns typed enums without copying. Exposing the raw int list would leak wire numbers to Kotlin, so I am not doing that.

The add and clear mutators are package-private so that only the builder calls them. Both first go through `ensureDeletionStatusesIsMutable`. It copies an unmodifiable list with capacity `max(10, size*2)` before writing, so a shared or default list is never changed in place. The builder probably still needs matching forwarding methods, and that needs a look. Tests should check three things. Adding statuses and reading them back keeps their order. Clearing a message built from the default instance leaves that default instance untouched. Numbers the enum does not know come back however `enumForNumber` maps them.